Stopping playback in the playback screen closes the sound and stops the player, then drops the reference without freeing the player's native resources. Each stop and restart leaks a player. Stopping should fully free the player, the same way the patrol screen is being fixed to do.

Today stopPlayback clears `playing` first. It then calls stopDownloadRecording if a recording is running and the player still exists, because that call needs the player. Only after that does it call closeSound and stopPlayback on the player and set the field to null. Nothing ever calls release on that instance, so whatever the player holds underneath stays allocated once the reference is gone. The patrol fragment has the same gap before startRealPlay builds a new player, and it gets the same fix there.

I'll call release after stopPlayback and before nulling the field, inside the existing null check. The order still matters: the recording has to stop while the player is alive. I'll also update the comment to say the player is closed, released and nulled. Any onDestroy path that releases the player again probably deserves a look for double release, though a nulled field should prevent that. A test should check that release is called exactly once per stop, that it happens after stopDownloadRecording, and that the field ends up null.